The collection-detail journey test only checks the happy path for one album: its songs list, "play all" queues them, and the "more" sheet opens. Several behaviours on the collection screen have no coverage. A double tap on "more" might stack two sheets. A signed-in user's favourite action from the sheet and the "download all" flow are untested. So is a playlist the server reports as deleted. I want the journey suite to pin these down, so that regressions in favouriting, bulk download, duplicate dialogs or the deleted-playlist message are caught. The existing album checks should keep passing.

Today CollectionDetailTest builds the intent a collection card would build, with colID and colType in a bundle, through a colIntent helper. The single test method then starts the activity by hand, runs Screens.playerService, idles, and waits until "Last Boat Home" appears in the list. After that it checks the rows, taps play, checks the playlist, taps more_img once and reads the sheet's texts. All of that setup lives inline in one test. Adding more scenarios would mean copying it for each one.

I'll make a single open(colID, colType) helper that calls deviceMedia, starts DetailColActivity, runs the player service, idles, and waits for the screen to finish loading. I'd rather wait for loadding_progressbar_layout to stop being shown than for a particular song title. That way the same helper works for a deleted playlist that never shows songs. Once the wait is on the progress bar, the album test can assert "Last Boat Home" among its rows directly. A small texts(Dialog) helper replaces the repeated decor-view walk. Those helpers call Screens.playerService and Screens.texts, which are currently package-private. Screens needs to become public, along with its methods, because the new search test in the fragment package uses them too.

For the album, I'll tap more_img twice before idling and assert that ShadowDialog.getShownDialogs() has exactly one dialog. That pins down that a double tap doesn't stack sheets. If the app currently opens two, the production code will need a guard, and that still needs a look. The sheet's text checks stay as they are.

For the signed-in case I log in through NetworkInterface.login with an AuthedHandler and wait for UserCache to report login. Then I open collection 203 and tap btn_operate_favourites in the sheet. I expect the toast "Added to my favourites" and the favourite count tv_favorate_counts in the list header to read "1". After dismissing the sheet I tap btn_down_all. The download dialog's texts should be exactly "Sync for offline play" and "Download all", each followed by "Free" and "High quality". An exact list here is fine, because the dialog's content is fixed.

Tapping download_layout should put songs into LocalMusicCache. The fake server data probably gives songs 11 and 12 a download permission and 13 a permission of 5, which should refuse download. So I'll await song 12 and then check 11 too. I'm not asserting 13's absence, since the timing could make that flaky. I'll also check that list_dl_icon becomes visible. This test calls AppDriver.server() itself, beyond the class-level setup, probably to reset server state after logging in.

For the deleted playlist I open colID 999 with colType 1. The play_list_delete_layout should be shown, and tv_dec should read "This playlist has been deleted". That message comes from the server, so the fake server needs a response for 999 carrying that reason; that still needs checking in the server fixture. The tests as a whole should pin down single-sheet behaviour, the toast and counter after favouriting, the exact download options, which songs get cached, and the server's deletion text rather than a hardcoded one.